The test base does not clear the request header and app-info values that are cached between tests. When one test changes something, such as the SIM country or the signing signature, a later test may still see the older cached values. Each test should start from empty caches so that header and parameter checks give the same result in any order.

The shared test setup already resets static state between tests. It clears MainActivity's exitPending and exiting flags, resets FragmentSwitcher, clears the SettingsPreferences listeners and releases AdManager. RequestHeader keeps its encoded header in the static cachedHeader. AppInfo keeps cachedChannel, cachedMd5 and cachedSimCountry. The new API request test sets the SIM country to "jp" and a fake signature before the app starts, then checks sim_ciso and md5 in the decoded header. If an earlier test already filled these caches, those checks would read stale data.

I prefer to reset the fields through ReflectionHelpers in the base setup, as the existing flags are reset, rather than add reset methods to production classes just for tests. Setting each field to an empty string probably makes the classes rebuild the value on the next call, but I still need to check that they treat "" as empty and not only null. A test should show that the header reflects the current test's SIM country and signature.